When new zoom steps are set on the grid after it has already been drawn once, the grid keeps showing the old lines and labels. The grid should be rebuilt for the new zoom steps on the next render, so that the display matches the configuration that was set.

Right now the render path builds the grid only when m_linesBuffer is null, which happens only on the first render. The method that replaces the zoom steps resets m_currentZoomIdx to 0, clears m_zoomSteps and fills it with the new values, but it never asks for a rebuild. After the first render the line buffer and label children stay as they were for the old step list until something else calls createGrid. The zoom-steps setter probably isn't running on the render thread. That is the reason I defer the rebuild and don't call createGrid directly from the setter.

My fix is a volatile m_gridOutdated flag. The setter sets it, createGrid clears it at the start, and render rebuilds when the buffer is null or the flag is set. Clearing the flag at the start of createGrid means a setter call that lands while a rebuild is running sets it again and causes one more rebuild. A test should render once, replace the zoom steps, render again and check that the lines and labels now come from the new first step.